The tutorial track-selection scene passes bare numbers as the anchor argument to its drawing calls: 3 for centred medals, track names and lock images, and 8 for right-aligned level numbers, best-lap text and the drift time limit. Nobody reading these calls can tell what the numbers mean without looking up the graphics library. Other scenes such as time attack, the garage and the quest popup have the same problem. I want every scene to use the library's named anchor values, so the code reads clearly and stays consistent, while the screen looks exactly as it does now.

Today this scene sets alignment with raw integers. On the track buttons it draws the medal image, the lock image and both passes of the shadowed track name (black text offset by 2 px, then white text on top) with anchor 3. It draws the level number with lvNum.drawNumber at anchor 8. The best-lap string under the ranking panel and the drift-mode limit-time string also use 8. Nothing breaks today, but the numbers are opaque. A reader has to know the library's anchor bit layout to see that 3 means centred and 8 means right-aligned.

The need is readability and consistency, not a rendering bug. The library package velnerel.lib has a def class, and I plan to use its CENTER and R in place of 3 and 8. That means importing velnerel.lib.def and swapping the literals at each call site. I considered two alternatives. I could add private static finals inside SceneTUTORIAL, or I could add a comment next to each call. Both would repeat the same mapping in every scene, and they could drift apart. The shared constants keep one definition that all scenes reference. I will do the same sweep in SceneTIMEATTACK, SceneGARAGE and CtrlQuest. SceneTIMEATTACK also passes 33 to drawImageScale for the medal icons, and def.BC fits that case.

The key requirement is that the constants carry exactly the current values: CENTER must be 3, R must be 8 and BC must be 33. If any of them differs, the track names, medals and level digits would shift without any error. I still need to confirm this in def itself before relying on it. I am leaving anchor 0 as a literal. It appears in calls like drawImage(img[1], 0, 0, 0) and the imgLv draw. Those are top-left placements, and they sit alongside coordinate zeros, so I won't touch them unless def has an obvious name for 0 that the other scenes also adopt.

There are edge cases inside the touched code. The medal branch only runs when getMedal > 0. The locked branch draws the lock image and only draws the level number when level > 0. Both branches must keep the same anchors, and the focus-image pass must match the base-image pass. Otherwise the pressed button would jump relative to the normal one. The drawString calls take float coordinates here and int coordinates in other scenes, so the anchor parameter has to accept the constant's type in both overloads. The drawNumber calls on lvNum and snum also need a check that they take the same int.

For verification, the project must compile with the new import. A rendering comparison should show that the track buttons (normal, focused and locked), the level number and the best-lap and limit-time text sit at identical pixels before and after. A small check asserting that def.CENTER == 3, def.R == 8 and def.BC == 33 would pin down the assumption the whole sweep depends on.